The comment click handler and the other vote and sort code read a comment's votes through `voteData` and the stored comment sort through a `commentsSort` property. Elsewhere, comments already hold their votes in `comment.vote`, so the model is accessed two different ways. Every reader and writer should go through one accessor so the vote toggle, its rollback and the sort menu work on the same data. Voting and sorting should behave exactly as they do now.

In `ClickHandler`, both vote paths call `comment.voteData`. One path is guarded by `isOwnComment` and the other by `canVote`. Each saves `userVote` and `upvotes` for rollback, with upvotes falling back to 0 when there is no vote data. It then adjusts `upvotes` optimistically inside a `let` on the vote object. The sort menu preselects its row with `PopupOption.values().indexOf(settings.commentsSort.get())`. The vote listener already reads and writes `comment.vote`, so two names for the same data are live at once. That mismatch probably blocks the build, and otherwise it risks updates landing on one name while the UI reads the other.

The fix is a rename, not new logic. I'll point every vote access in this file at `vote` and read the sort setting through `getCommentsSort()`. The null handling stays as it is: a comment with no vote data still skips the optimistic change and rolls back to 0 upvotes. A stored sort that is missing from `PopupOption.values()` still gives index -1, and that behaviour is kept on purpose.

The same rename has to reach `SortOptionSelected`, `VoteSetAction`, `CommentDelegate.bindVotes`, `CommentBinder.bindCurrentVote`, `VoteClickListener` and `VoteChangeHandler`. Several of those also call `adapter.item()`, which becomes the property `adapter.item`. The `!!` call sites keep their existing null requirement. Any remaining `voteData` references in files I haven't gone through still need a search. A test should check three things: toggling a vote on a comment that has vote data changes `upvotes` and rolls it back on failure; a comment with null vote data is left untouched; and the sort menu opens on the row matching the stored sort.